The country-code lookup gives the wrong country for Australia: code "61" returns "Christmas Island" because a later entry in the table replaces the earlier Australia entry. Looking up a country name that is not in the table with getZipFromCounttry also returns the literal text "+null" instead of an empty result. Callers show this text to users and compare against it, so "61" should return "Australia", and an unknown name should give "" just as a null name already does.

The code-to-name table is a TreeMap filled with plain put calls, so when a code appears more than once, the last put wins. Australia is put under "61" earlier, and the later put of "Christmas Island" replaces it, as the existing comments say. In getZipFromCounttry, the result is built as "+" plus map.get(countryNamez). For a name missing from the table, get returns null, the cast of null succeeds, and concatenation turns it into "+null" with no exception. The catch block never runs, and the caller gets that text back. A null name already returns "" early, so the two "not found" cases disagree.

For "61", I could delete the Christmas Island line or move it above Australia. Instead I'll keep it in place and put it only when "61" has no entry yet. That keeps the table readable in its alphabetical order and makes it clear which name wins. It also doesn't depend on where a later edit moves the line. The header comment that lists overwritten codes has to drop "61", and the comment beside the entry has to explain the new rule. I am leaving the other duplicate codes alone in this change.

For the reverse lookup, I'll read the value into a local and add the "+" only when it is non-null. Otherwise code becomes "". The comment on the null-name branch should then say it matches the not-found result.

Tests should pin down that "61" gives "Australia" and that "1" still gives "United States of America". A known name such as "Zambia" should still give "+260". An unknown name should give "", and a null name should give "".